The sigil stone's client display code, like the Deadlands portal particle code, casts every oblivion gate particle to SimpleParticleType before spawning it. The cast is noise that hides the actual spawn calls and ties the procedure to one particle class. I want these calls cleaned up, with the particle column looking and behaving exactly as it does now.

Right now the procedure loops i from 0 to 55 inclusive and spawns two oblivion gate particles per pass, one at y − i and one at y + i, both centred on the block at x + 0.5, z + 0.5 with the same 0.5, 1, 0.5 arguments. Each call wraps PelroRexModParticleTypes.OBLIVION_GATE_PARTICLE.get() in an explicit cast to SimpleParticleType. That import is used only for the cast. The registry object's get() probably already returns something m_7106_ accepts, so I want to pass it straight through and drop the import. Keeping the cast would mean the code breaks if the particle is ever registered under a different options type. Without the cast, the compiler checks the call directly.

The loop bounds, coordinates and speed arguments stay the same, so the column should still run from y−55 to y+55 with 112 particles. The Deadlands portal particle procedure has the same cast pattern, so I'll clean it up the same way. I still need to check whether any other procedure casts this particle. If the build still compiles, the types line up. After that, I'd check in game that the sigil stone column renders as before.